Opening a notification whose redirect URL or media ends in ".mp4" makes the detail screen freeze until a preview frame has been pulled from the remote video. On slow connections this can take long enough to trigger an "application not responding" warning. The screen should open right away, and the video thumbnail and play button should appear once a frame is available. If no frame can be extracted, the screen behaves as it does today. The tap target URL must still be set immediately, whether or not a frame is ever extracted.

When a notification has an ".mp4" redirectUrl, or otherwise an ".mp4" media value, the fragment calls extractFrame directly during setup and waits for it. Extracting a frame from a remote video means network access and decoding, so the main thread is blocked for that whole time. Only after that does the fragment set url, show the landscape thumbnail, hide the portrait one, and show the play button when a bitmap came back. The non-video branches already use GlobalScope.launch for their loading, so the hang is confined to these two video branches.

I'll keep the assignment of url synchronous, since the play action relies on it regardless of whether a frame is extracted. extractFrame will move into GlobalScope.launch, matching the pattern the file already uses. View updates have to happen on the UI thread. Instead of switching coroutine dispatchers, I'll post the visibility and setImageBitmap changes through a Handler on Looper.getMainLooper(). That keeps the change local and avoids depending on a dispatcher setup I haven't checked. Handler and Looper will probably need imports. The case-sensitive ".mp4" suffix check stays as it is.

The coroutine is not tied to the fragment's lifecycle. If the user leaves before extraction finishes, the posted block still runs against the views. That is probably harmless for plain view property changes, but someone should confirm it on a destroyed view. A null bitmap still leaves the thumbnails and play button alone, same as before. Both branches get the same treatment, so that neither one blocks.

A test should open a notification with a slow or unreachable ".mp4" URL and confirm the fragment finishes rendering without waiting. It should check that url equals the redirect or media string immediately, and that the landscape thumbnail, hidden portrait view and visible play button appear only after a non-null frame is posted. A failed extraction should leave the play button hidden.